The 802.1X settings service no longer fits the switch messaging and locking APIs the rest of the switch services now use. Those services build settings with a renamed container and refer to port settings by the general port setting type, while this service still uses the old names and a dedicated 802.1X port type. Bring the 802.1X service in line so it builds against the current APIs and sends its updates the way the other switch services do. Saving 802.1X settings must still push changed site and port settings to each switch, one switch at a time.

Right now the update path loads the previous 802.1X configuration straight from `settingRepoService.getDot1xSetting(siteId)`. It then goes through each switch in `switchDOList` and wraps the per-switch work in `submitDeviceTask`. Inside, it builds a `SettingMessage` of size 4. It adds the encoded dot1x setting when `settingChanged` and the encoded ports under `OswSettingType.DOT1X_PORT` when `portChanged`, and sends the result with `oswSetMsgService.sendSettingMessage`. The neighbouring switch and port services have already moved to `MultiSettingContainer`, and `SwitchPortServiceImpl` adds its port config under `OswSettingType.PORT`. That leaves this file on the old names.

I am making four adjustments. I swap the container type to `MultiSettingContainer` and keep the same size and `addSetting` calls. I send the port payload under `OswSettingType.PORT` so switches receive 802.1X port changes through the same setting type as other port updates. I still need to check that `encodeDot1xPorts` produces the shape the `PORT` entry expects. I read the old setting through `this.getSetting(siteId)` and not the repository. The class extends `CommonSiteSettingServiceAdaptor`, so going through its getter probably keeps this service consistent with whatever the adaptor does on reads, such as defaults. Calling the repository directly would skip that. Last, I replace `submitDeviceTask` with `deviceWriteLocked`.

The locking swap is the part that needs care. The comment above the loop says each device task is waited on, so switches are handled one after another and SUCCESS comes only after the last one. I have to confirm that `deviceWriteLocked` also blocks until the work finishes. If it doesn't, that guarantee quietly breaks and the comment goes stale. The null handling for `switches` and for switches missing from the map stays inside the lambda. `oldSetting` is also mutated into the merged values and captured by each lambda, so that part does not change. One thing to watch: `old_isEnable` is read from `getSetting`'s result. If that getter can return null where the repository did not, it needs a look.

A test should mock `oswSetMsgService` and check three things. When only ports change, the sent container holds a `PORT` entry and no dot1x entry. When only the setting changes, the reverse holds. The old setting is read through `getSetting`. It should also check that with two switches, the second switch's work begins only after the first one's finishes.